The default-navigator cache is declared against the raw Cache2 interface. Because of that, observe() exposes an untyped Flow, and set accepts any Object and casts it, so a wrong type only fails at runtime with a ClassCastException. It should be typed as a cache of ExternalNavigator, so that callers get compile-time checking. It should also obtain its backing cache with the plain store lookup by key that the other caches now use.

Today DefaultNavigatorCache implements raw Cache2 and builds its backing cache through CacheStore.createCache$default. It passes the key "default-external-navigator", two nulls and mask 6 so that the two optional arguments keep their defaults. observe() returns a raw Flow. set(Object) casts to ExternalNavigator before delegating to setNavigator, and the doc comment on it says non-ExternalNavigator values throw ClassCastException. The sibling caches (NavigatorsCache, SystemParameterCache, the offline-map ones) are moving to parameterized Cache2 and to cacheStore.getOrCreate(key) at the same time. This one should follow so that the store API is used consistently.

I parameterize the class as Cache2<ExternalNavigator>, type observe() as Flow<ExternalNavigator>, and let set take ExternalNavigator directly, without the cast. The backing field stays a raw Cache2, so observe() still hands back the underlying flow unchecked. The key string stays the same, so existing stored values remain reachable. The get() override and its casting probably need a look for the same typing. The now-stale comments about mask 6 and ClassCastException should be updated. A test should pin down that a value set through set() is returned by get() and emitted by observe() under the same key.